The trailer check in the playback job calls a helper with an unclear name, `regex.j_2.N4`, so no one can tell what kind of link is skipped. I want it to say plainly that a missing or blank trailer link skips loading and resuming, matching the other screens' string checks.

Right now, when `playTrailerState` is true, the coroutine reads `item.getTrailerLink()`. If the link is null or `regex.j_2.N4` accepts it, the job skips loading and resuming. Otherwise it loads the trailer, but only when `player.getCurrentMediaItem()` is null. Other screens also use a helper named `N4`, though theirs lives on `ha.j_2`. Their call sites read like blank tests: they choose the search hint, drop an empty year, and skip empty fact parts. So `N4` here is probably a blank check too. I still need to confirm that `regex.j_2.N4` really matches Kotlin's `isBlank`, because it is a different class from the one on `ha.j_2`.

My plan is to call `StringsKt.isBlank` from `kotlin.text` directly and not write a wrapper with a better name, so every site uses the same well-known function. The null check stays first, because `isBlank` does not take null. A test should check three cases. An empty link and a whitespace-only link must both skip loading. A non-blank link must load when the player has no current item and must not load when an item is already set.